The request-queue classes are moving to a consolidated set of parameter and response types. The steps-roll save request still depends on its own dedicated param and response classes, which are going away, so it will stop compiling. It should take the shared param type and parse replies with the shared empty-response type, keeping its behaviour otherwise unchanged, so the module keeps building.

Today SaveStepsRollData takes a StepsRollParam in its constructor. In onRun it builds a SaveStepsRollDataResponse from result.body when the request succeeds, logs isExecuteResult(), and branches on it. The sibling queue classes are being moved the same way. StoreAppPHRData, SetPushReport, SetPushDelete and ReadAllUserAnnouncementState switch to their new param types, StoreAppPHRData and ReadAllUserAnnouncementState also switch to shared response classes, and the new EventLogApp follows that pattern. This class has to follow, or it breaks once the old types are deleted. The class comment says the constructor always throws, so no instance is ever handed out. That means this is a compile-level retarget, not a behaviour change, and I am leaving that structure alone.

I will only swap the two type references: AbstractParamSeven for the constructor parameter and EmptyResponseA for the reply parser. The logging, the isExecuteResult() branch and the success and failure handling stay as they are. I still need to check that AbstractParamSeven exposes whatever accessors the constructor body reads before the throw. I also need to confirm that EmptyResponseA parses the execute state the same way the old response did. Callers that construct this request probably need their argument type updated as well. Any test should confirm that the project compiles and that constructing SaveStepsRollData still fails as before.